On the level details screen, switching tabs while an earlier tab's data is still loading makes a tab show the wrong data. A response gets parsed as whichever tab was requested last. Each level tab should show its own data, even when several tabs load at once.

Right now GradeDetailsActivity keeps a single mType field, and requestData overwrites it on every request. Every presenter is built with the activity itself as the view. So when the 等级 request is still pending and the user taps 记录, mType changes before the first response comes back. loadGradeRankBean then switches on that stale value and parses the response with the wrong bean. Its own comment says this: a response is parsed by the most recent type, not by the request it answers.

I'll hand each presenter a small per-type view that sets mType to its own type and then calls the activity's loadGradeRankBean. That way the switch sees the type that matches the response. The presenter holds its view only weakly, so an anonymous view would probably get collected before the reply arrives. I'll keep one per type in a map on the activity. The same reasoning applies to the other place that builds a presenter with this, so both call sites change. I'm keeping the single loadGradeRankBean entry point rather than splitting parsing per type, because the switch already handles every type.

The test opens the activity, taps the third tab before the first tab's data returns, and checks that tv_current_experience still shows the signed-in user's experience value.